The home recommendation screen's view model no longer builds against the current recommendation and live-status model classes. It still calls Java-style getter and setter methods (getList, getMember, setStatus and so on), and those classes probably now expose plain Kotlin properties instead. The feed load and the live-status refresh should work exactly as before: same keys, same filtering of which users are queried, and same status values written back. This matters because the home feed is the app's entry screen, and the wider model cleanup it belongs to cannot ship until this code compiles.

Right now loadRecommendList turns the response list into ItemWrapper entries keyed by getRecomId(), using "" when the id is missing. On failure or an empty result it emits a HomeRecommendBeanWrapper with only the page set. The live-status refresh collects member ids for the requested range. It skips any bean whose recommend type is 2 and any member without an id. Then it calls refreshLivingStatus and walks every bean. When compare(live) returns true, it copies the bean and fills a LiveStatus from the response entry, or sets the status to 0 if the user is missing from the map. All of that reads through getX()/setX() calls on HomeRecommendBean, LiveStatus, the response data and the per-user live entry.

The surrounding edits point the same way. The footprint repo reads member.isMale as a property, so these models are probably Kotlin classes with properties now, and the accessor methods my code calls are probably gone. I could add getter and setter functions back onto the models so callers keep compiling. That would duplicate every field's API and work against the cleanup, so I'll switch the call sites to property access instead: data.list, bean.member, bean.recommendType, bean.liveStatus, data.user_live_status, live.room_id and the rest. I'll also turn wrapper.setPage(page) into a property assignment. This only works if LiveStatus, liveStatus on the bean and page on the wrapper are mutable properties. I need to check that in the model classes rather than assume it. The snake_case names such as user_live_status, room_id and recommend_key must match the fields as they are declared.

Behaviour must not move. Empty keys can still collide. The emitted list still covers every bean, not just the range. Unchanged items keep their original wrapper, and a rebuilt item keeps wrapper.key. The status object is still copied before it is attached. getRecomId() stays a method call, and so do copy() and compare(). I'll leave those unless the model no longer has them. Other call sites elsewhere that still use the old accessors probably need the same treatment, and the compiler will list them.

A test should pin the refresh logic. It should check that a recommendType 2 bean is never queried, that a queried user absent from the response gets status 0, and that an entry present in the response copies room id, recommend key, live id, status, desc and mode. It should also check that beans whose compare returns false keep their exact wrapper instance. Another test should check that a failed response still emits a wrapper carrying only the page.